The report settings tab still refers to the settings panel by its old name, RecalcSettingsPanel. That panel now lives as SourceSettingsPanel, so this tab has to follow or it will not compile. The tab should still hide the panel's options as it does today.

In ReportSettingsTab, the code walks tabComponents, casts each entry to SettingsComponent, and calls setShowOptions(false) on any RecalcSettingsPanel it finds. It stops after the first entry if defName is not null. The panel class has been renamed to SourceSettingsPanel elsewhere, so both the import and the instanceof check with its cast point at a type that is going away. I am changing the import and those two references to the new name and leaving the loop and the break on defName alone, so the behaviour stays the same.

I could keep a deprecated subclass under the old name so callers need no edits, but a plain rename is simpler and avoids two types drifting apart. Other users of RecalcSettingsPanel in the project probably need the same update, so I will search for remaining references. A test should check that when the tab holds a SourceSettingsPanel, setShowOptions(false) is applied to it, and that the defName break still behaves as before.